The start-chain tests run without the notification permission being granted. The app now asks for notification permission right after consent, so the tests no longer follow the real flow. Each test should start with notifications already allowed, the way a user answering "allow" would leave it.

StartChainTest starts a shared server in a @BeforeClass method, stops it in @AfterClass, and pulls launched intents with nextStarted(). Nothing grants POST_NOTIFICATIONS, so under Robolectric the app behaves as if the user had refused or not yet answered the notification prompt. From the comment I want to add, StartApp asks for that permission after consent. Probably the chain then stops at the prompt or takes a different branch from the one the tests expect.

The simplest fix is to grant Manifest.permission.POST_NOTIFICATIONS on the application shadow through shadowOf(RuntimeEnvironment.getApplication()) in a @Before method. That stands in for the user tapping "allow" without driving any permission dialog. It goes in @Before, not @BeforeClass, because the Robolectric application is probably rebuilt for each test, so a grant made once per class would not last. I need to import android.Manifest and org.junit.Before. The existing tests should then cover the allowed path. The denied path probably deserves its own test later.